Our binding classes call text setters from the project's own adapters.TextBindingAdapters helper. We want them to use the standard AndroidX data binding text adapter, so the bindings rely on maintained library code instead of a local copy. View behaviour should not change.

In this file, HistoryDisableBinding's executeBindings checks whether dirty bits 0x3 are set. If so, it passes a string to adapters.TextBindingAdapters.setText for tabQuestion. The string is one of two resource strings, chosen by whether the item is a question. The same helper is called in the other binding classes too: for titles, checkbox labels, hints and profile fields. ReportBindingImpl also uses it, through getTextString, in an inverse listener. I will switch all of these to androidx.databinding.adapters.TextViewBindingAdapter. It offers both setText and getTextString, so each call keeps its arguments. In some files only the import changes and the call sites keep the short class name. Others call the class by its full name. Some files also use annotation.Nullable2 or annotation.NonNull, and I will change those to the androidx.annotation forms in the same pass.

Before anything deletes the local adapter, I need to search the project for any other references to it. I should also check whether its setText had behaviour of its own, such as null handling or skipping unchanged text. The AndroidX setText probably skips a write when the text is unchanged, and that should be confirmed too. A test should bind a question item and a non-question item and confirm that tabQuestion shows the matching disable-history message.